The compare dimensions still implement the old display error interface, with width and height getters, while the error panel now works with title and message resources. They should fit the new error contract, be usable outside the module, and expose which sizes the SDK can recover from by restarting the flow.

Today Dimensions is an internal sealed class implementing display.ErrorKind and overriding getWidth and getHeight. The new app.error.ErrorKind instead declares titleRes and messageRes properties, the same contract ApiErrorKind uses. Errors in app.liveness2 also import it. So I switch the import and override the properties. titleRes returns the width and messageRes returns the height, keeping the pairing the getters had. Renaming the constructor fields would not ripple into the three objects, which pass them by position, but I leave them as they are.

I drop internal so other modules can reach the class. Callers also need the set of dimensions that a flow restart can recover from. That is only small and medium, and I expose it as a separate object holding a list, not as a flag on each size. Any caller still using getWidth or getHeight has to move to the new property names, and I still need to check who does. A test should check that each object maps titleRes to its width and messageRes to its height. It should also check that the supported list holds exactly Small and Medium, in that order, and leaves out Large.